The shared click-listener base class in butterknife.internal and its abstract click method have unclear names (f_2 and a(View)). This makes every listener, including AvatarClickListener, hard to read. Both should get descriptive names, and no click behaviour should change.

AvatarClickListener extends f_2 and overrides a(View). On a tap, that method calls PermissionUtil.requestWithRationale for WRITE_EXTERNAL_STORAGE with the "ShowUpLoadAvatarStoragePermission" key and the two fragment strings, then subscribes a StoragePermissionObserver. Nothing in f_2 or a says what the base does or what the hook is. I will rename the class and the method together. The avatar body stays as it is; only the import, the superclass and the override name change. I could keep a() as a deprecated forwarder or add an alias subclass. I'm not doing that, because it would leave two names for the same thing.

Because a is abstract and overridden, every subclass has to move at once or the build breaks. That includes the other profile listeners, the chat sender listeners, the settings listeners, AudioPlayClickListener and the anonymous listener in InputDialog. The base class's own dispatch into the renamed method, and any keep rules or reflection that use the old names, probably need a look too. Checks should confirm the project compiles and that an avatar tap still makes the same permission request with the same rationale key.